When the compiled classes sit under a directory whose name contains a plus sign, such as a+b, the assert factory fails to locate the class root and cannot analyse dependencies. Paths with '+' are legitimate on every common file system, and build tools and CI workspaces sometimes produce them. The assertions should find the root and report violations exactly as they do for an ordinary path.

CompileUnitFactory turns a class location URL into a file path by running URLDecoder.decode over url.toExternalForm(). URLDecoder performs form decoding, so besides resolving percent escapes it turns every '+' into a space. In a URL path, though, '+' is a literal character. A directory named a+b therefore becomes "a b", and the resulting file points at something that does not exist. I escape '+' to %2B before decoding, which makes it come back as '+' while %20 and other escapes still decode as before. I considered switching to URI-based conversion, such as new File(url.toURI()), but that changes how the rest of the decoding behaves and probably affects other callers. The targeted replacement is the smallest fix and fits the existing decode helper. A short comment explains why the replacement is there.

The test needs a real plus sign in the path. I copy the compiled class directory for Top, which createByClassLocation gives me, into a TempDir subfolder named "a+b". Then I load Top through a URLClassLoader with a null parent, so the class location really resolves under that folder and not under the normal build output. Running create().assertNoViolations on that class should report the same three violations as the normal case: LOW_TO_TOP, DEEP_TO_LOW and HELPER_TO_TOP. This confirms that the root is found and analysed correctly. I close the loader with try-with-resources.